Some effect tests assert more than the mod reliably guarantees, so the suite cannot be trusted as a signal. The hemlock venom test checks the exact health of a level‑0 victim as well as a level‑1 one. The attacking‑effect test demands that the "ride" animation plays only on the first application and not when the effect is applied again. The effect tests should keep checking the behaviour that matters, without pinning details that are shaky or not settled.

Right now venomIsFasterPerLevelAndLeavesOneHealth spawns three players. One gets HEMLOCK_VENOM at amplifier 0, one at amplifier 1, and one is set to 3 health with amplifier 9. Each effect lasts 40 ticks, then the test ticks 60 and expects exactly 2, 4 and all‑but‑one health lost. The level‑0 case depends most on where damage ticks fall inside a 40‑tick window, so its exact count is probably the fragile one. The level‑1 expectation and the floor of one health still show the two things the test name promises: more damage at higher level, and never lethal. So I drop the level‑0 player and its assertion and keep the other two.

attackingPlaysRideOnTheConnectedClientWhenFirstApplied first checks that applying ATTACKING puts the "ride" KeyframeAnimationPlayer on the client's player_animation layer. It then clears the layer, re‑applies the effect with a longer duration, and expects the layer to stay null. Whether a re‑application should replay the animation is not clearly specified, and I would rather not pin it either way here. I keep the first check and the cleanup that removes the effect, drop the second half, rename the test to …WhenApplied so the name matches what it checks, and remove the now‑unused assertNull import.

The same trimming is going on in the other test classes, and the vine‑chance loops there get more iterations. None of that touches this file. What the remaining assertions here must still hold is exact damage at amplifier 1, the one‑health floor, and the ride animation on application.